Each tab on the main screen currently lives inside its own flow fragment with a nested navigation stack, which means an extra container and an extra layer of fragments between the tab bar and the screen the user actually sees. Each tab should show its first screen directly under the main screen. Switching tabs must still keep each tab's state while it is hidden. Reselecting a tab no longer needs to reset anything. Tests that look up the visible screen must keep finding the right one.

Today `MainFragment.showTab` hides every other child and then either shows the existing child tagged with the tab's name or adds `TabFlowFragment.newInstance(tab, url)` into `main_screen_container`. That flow is a `FlowFragment` that hosts the real screen in its own `flow_container`. The reselect listener casts the tagged child to `FlowFragment` and calls `resetNavigation()` to pop that inner stack. The wrapper only exists to give each tab its own back stack, and that is the layer we want to drop.

I'll build the tab's first screen directly with `tab.screen(url).createFragment(childFragmentManager.fragmentFactory)` and add it under the tab's name. The hide/show logic stays as it is, so hidden tabs keep their state, and `url` only matters when the tab is first created. Once no tab has an inner stack, `onTabReselected` has nothing to reset, so it becomes a no-op and the `FlowFragment` import goes away. I'm not removing the tab bar or recreating fragments on every switch, because that would lose per-tab state. `TabFlowFragment` is probably unused after this, and I still need to check for other callers before deleting it. Back handling through `BackButtonListener` also needs a look, since it may have relied on the flow's stack.

In the test helpers, `screen()` currently digs into the visible tab's child manager for `flow_container`. It has to return the visible child of `MainFragment` itself instead. Tests should check that the selected tab's own screen is what `screen()` returns, and that switching away and back shows the same instance. The test rule also tears Glide down after each test, because Glide otherwise keeps the application from the first test.